The schedule test in LessonsCalculatorTest builds its expected study and exam dates from fresh "now" calendars instead of the dates the app actually saved. Its expectations can therefore drift from what the calculator uses, especially around time of day. The test should check the schedule against the exam settings that were really stored.

Right now scheduleRunsFromStudyDayToExamWithMidtermsAndFinal calls setUpExam(0, 30). It then takes the current instant for the study day and the current instant plus 30 days for the exam, and compares the generated CalendarDay list against those. ExamDateActivity.saveDate builds its calendars with its own Calendar.getInstance() calls and changes only the date, so the stored millis carry whatever time of day was current at save time. The test's fresh instants differ from that. They may also land on a different day, for example if the clock crosses midnight. I am also making saveDate clone one calendar for both dates, so study and exam share one time of day.

Rather than re-deriving the dates by hand, I load SavedExamSettings via UserSettingsSaver.loadExamDate(app(), 3) and set the study and exam calendars from getStudyDate() and getExamDate(). The assertions then describe the span the calculator really scheduled. ExamSetupTest separately pins that the hour, minute, second and millisecond fields match between the saved exam and study dates.